Several call-teardown and setup paths leak or fail. Every call-trace upload starts a fresh Volley request queue whose network threads are never stopped. When a call is released, its report timer keeps running. Resuming video creates a new camera capturer and texture helper without stopping or disposing the old ones, and hanging up never disposes the helper's capture thread. A plain STUN server, which has no username or credential, makes call setup fail silently, so media never starts. I want these fixed so long-running apps stop accumulating threads and STUN-only configurations work.

In MediaUtils.sendCallTraceLog, each call runs Volley.newRequestQueue(context). Every queue starts its own network dispatcher threads, and nothing ever stops them. Each ended call uploads a trace log, so both sides of every call add threads that live for the rest of the process. The simplest fix is one static queue, created lazily and kept for the process. I create it from the application context so it holds no activity, and I make the method synchronized so two uploads cannot race to create it. Stopping a queue after each upload would also work, but it would fight with requests that are still in flight.

The release path in MilatroCall has a copy-paste slip. Inside the client != null branch it cancels statsTask and statsTimer a second time, when it should cancel reportTask and reportTimer. The report timer therefore outlives the released call. I change that branch to cancel and null the report fields, which lets a test assert that reportTimer is null once bob's side drops the call.

In CallMediaManager, the video branch assigns new values to videoCapturer, surfaceTextureHelper and videoSource without looking at what is already there. A second pass, such as resumeVideo, leaves the old camera capturing and the old helper's thread alive. Before replacing them, I stop and dispose the existing capturer, then dispose the helper and the source. release() disposes the capturer and the video source but never the texture helper, so I add that step in between and update the disposal-order comment. I also move call.localStream = mediaStream out of the video branch. The stream is built and handed to the peer connection either way, so the call's localStream should always match it, and not only when video is on.

Both places that parse ICE servers, the incoming path in MilatroCall and MakeCallTask for outgoing calls, read username and credential with getString. A STUN entry that has only urls throws JSONException, and the setup quietly ends with no media and no error. I switch those two keys to optString so a missing value becomes empty. urls stays required, and I rewrite the comments there to say so.

While I'm in MakeCallTask and CallCreatedHandler, I also handle the early-return paths that stop a call. They leave the call registered under its request id, so I remove those entries: callsByIntId and the listener in one, call2sByIntId in the other.

Tests should pin down each fix. The hang-up test waits until both sides have stats to upload and counts live NetworkDispatcher threads before hanging up. It drains bob's scheduler, then checks that in.reportTimer is null and that the thread count grew by at most four, which is one queue's worth for both uploads. The video test checks that peerSession.mediaStream is the same object as localStream on the answering side. It then calls resumeVideo and waits for a new texture helper. The old camera must no longer be capturing and the old helper must be disposed, and after hangup the last helper must be disposed too. The camera and helper test doubles expose those flags only as private fields, so the test reads them reflectively. A separate test has the server push STUN-only ICE servers both ways, and it expects both users to reach local media.